On the switch-store screen, whether the action is hidden starts out from the printer connection state. Once the global settings load, however, it is driven by the merchant config's staff-management freeze flag. The screen can therefore open in one state and flip when settings arrive. On re-entry it should start from the last known config value. The global-setting request should also report back through the screen's own callback.

Right now `actionHidden` is read once from `PrinterConnection.isConnected` when the fragment is built. The comment says `setPrinterConnected` keeps it in step afterwards. The callback that handles the global-setting response writes `config.staffManagementFunctionFreezeSub` into `AppState.notificationsEnabled` and passes that same value to `onStoreSwitched`. So the initial value and every later update come from different sources. I'll seed `actionHidden` from `AppState.notificationsEnabled`, which is the value the callback maintains. That way a re-created fragment matches whatever the last response set. I still need to check the default of `AppState.notificationsEnabled` before any response arrives, because that is what a first launch will show.

The fragment currently hands `execute` a `GlobalSettingSubscriber`. I'll pass `SwitchStoreCallback` with the presenter instead. That callback will extend `BaseSubscriber<Any?>`, so it fits the same `execute` call as the presenter's other tasks. It should also go through `presenter.view.setPrinterConnected`, so I should confirm that the view type the presenter will use exposes that method. I'll narrow `inflateBinding` to return `SwitchStoreBinding`, so the binding getter's cast matches what is inflated. I'll drop `private` from `staffAdapter` because it needs to be reachable from outside the fragment; the other users still need a check.

A test should confirm that a freshly built fragment's hidden state equals `AppState.notificationsEnabled`. It should also confirm that a successful global-setting result updates `AppState` and calls `setPrinterConnected` with the freeze-sub flag.